The shared view model and the coin event are moving to Kotlin properties, and the complete-frame-image puzzle fragment no longer builds. It still calls Java-style getters and setters for the level's questions, the painting joints and the coin event's video-watched flag. The fragment should build against the updated classes and behave exactly as before: the level loads from its arguments, the toolbar and footer get the same questions, the play event is posted only on a fresh start, hint text updates on coin events, and success redirects to the next level.

Right now the fragment reads and writes view model state through explicit accessor calls. These are getQuestions() and setQuestions() in initViewModels, in the analytics call in onCreateView and in successRunnable. It also uses getPaintingJoints() for the observer that redraws the painting and isVideoWatched() in updateCoin. The same pattern shows up in the sibling puzzle fragments, which need the same treatment. The view model base, and probably CoinConume, now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every such call site fails to compile.

The fix is to use property syntax everywhere: viewModel.questions for both the assignment and the reads, viewModel.paintingJoints, and coinEvent.isVideoWatched. A property named isVideoWatched keeps its own name when read, so it is not renamed to videoWatched. For the toolbar and footer I assign to their questions property too. This matches three of the four sibling fragments and works through the binding's generated setter. The setViewModel calls can stay as they are, since they still resolve. I do not add compatibility getter methods to the view model. That would keep two ways to reach the same state, and the other fragments are already moving to property access.

Behaviour should not change. The LEVEL argument is still cast to Questions, and a missing or wrong value still throws at that cast. The analytics guard still compares getBoolean("is_reset", false) against false, so null arguments still skip the event. The paintingJoints observer still handles a null joined string the same way. successRunnable still reads questions when it runs, not when it is created, so it uses whatever level the view model holds at that moment. The other puzzle fragments need the same edits. One of them also casts to BaseViewModel<*>, which suggests the base class now takes a type parameter. I should check any remaining Java-style calls elsewhere in the project.

A test should check three things. The view model's questions equal the LEVEL argument, and the toolbar and footer receive that same instance. The play event is posted only when is_reset is false. A CoinConume event sets the hint text to the string form of its video-watched flag. Beyond that, the main check is that the module compiles.